Tapping 立即更新 in the settings' update offer should download the new version through the app's update service. That service uses the system download manager, so progress shows in the notification bar and the installer opens when the download finishes. Today the settings screen downloads the APK itself, behind an in-app progress dialog. The settings test should check the new hand-off.

Today AppUpdateProgressDialog is a ProgressDialog. It fetches the APK with OkHttp, saves it under the "update" external files folder, and starts an ACTION_VIEW install intent itself. The settings test follows that path. It waits for a started activity, checks the action and the package-archive type, and checks that deanoffice.apk is 256 * 1024 bytes. The dialog now only hands the address to UpdataService, so the settings screen starts a service, not an activity, and no file is written during this test.

I'll cut the settings test down to one assertion. The next started service must be com.hr.deanoffice.service.UpdataService. The download itself, meaning the request URI and the "deanoffice.apk" title, belongs in DownloadTest, so I won't repeat it here. In DownloadTest the main screen also starts MQService, and that test skips it before checking. Here I take the next started service directly, and it may not be UpdataService, since the settings activity's shadow also reports services the main screen started. I still need to confirm that nothing else starts a service first.